The project has several overlapping helpers for picking storage directories and checking whether external storage is usable: separate cache-directory, storage and file-directory utilities, each with its own config class and its own numbering of directory types. Call sites like the short-video share dialog, which saves downloaded videos to the album, use different ones. I want a single file utility used everywhere, so "album" and "cache" mean the same folders in every dialog and there is only one storage-readiness check.

Right now the short-video share dialog checks StorageUtil.isStorageReady before downloading. It then builds a CacheDirConfig with dir type 10 and asks CacheDirUtil.getCacheDir for the folder, saving the video as a timestamp-named .mp4 there. Other screens do the same job through CacheConfig/StorageUtil, DirConfig/FileDirUtil or SaveOptions/FileStorage. The type numbers only mean something inside each helper, so "10" is not guaranteed to be the same album folder everywhere.

FileUtil with FileParams already exists, so I'll make it the one entry point rather than keep adapting the older helpers. I'm adding FileUtil.isStorageReady as a plain MEDIA_MOUNTED check and teaching getDirectory about type 1 as the cache directory and type 10 as the public Pictures directory. Any other type keeps its own subfolder under the app files directory. For type 10, the public Pictures directory is used only when the params ask for external storage and storage is mounted. Otherwise it falls back to a "type10" folder under the files directory, which is not the album. This dialog then just swaps in FileParams.setType(10) and FileUtil.getDirectory, and its import list sheds the three old classes. VideoLayout, ContactInviterDialog and SharePosterDialog get the same treatment, and the remaining users of the old helpers still need a look.

getDirectory returns null when mkdirs fails, and this call site doesn't guard against that, so the failure path deserves attention. Tests should check that type 10 resolves to public Pictures when storage is mounted and external is requested, and to files/type10 otherwise. They should also check that type 1 prefers the external cache and that isStorageReady tracks the mount state.